On the TV live screen, when the preview player fails and the screen waits about a second before reconnecting, picking a different channel during that wait makes the new channel load twice. The pick starts loading it, and when the wait ends the reconnect loads whatever channel is selected now, which is the new one. That restarts a channel that is already loading, wastes a connection and can interrupt playback. A reconnect should only retry the channel that actually failed. A channel picked in the meantime should load once and be left alone.

The reconnect effect in TvLiveScreen is keyed on reconnectRequests. It bumps autoRetries, waits 1000 ms, and then waits for the lifecycle to be at least STARTED. After that it calls playVariant with whatever selectedVariantId holds at that moment. The problem is when that value is read. If the user picks another channel during the wait, the pick has already started loading it, and the reconnect starts it a second time.

The fix is to remember which variant failed when the reconnect is requested, and after the wait to replay only if the selection still equals it. If the selection changed, the new channel's own load is already running, so doing nothing is correct. I could instead cancel the pending reconnect from the pick path. That would spread the reconnect's state into the selection code, and there are probably several places that change the selection, so it would be easy to miss one. A local equality check inside the effect covers all of them. The Home-pressed case still works: while backgrounded the selection doesn't change, so after the return it still matches and the retry happens. If the selection becomes null, nothing plays, as before.

One thing to look at is the autoRetries counter. It is still incremented even when the retry is skipped. That seems acceptable for this fix, but it may affect the retry limit for the new channel, and it needs a check.

The test builds a preview ExoPlayer on a custom DataSource. The first channel's source fails when a latch is released. The second channel's source, matched by "/111." in the URI, counts its opens and blocks on its own latch so it stays loading. I hand the player over, stop the main clock, trigger the failure, and wait for playerError. Then I click "2. Esporte Total" during the one-second wait and wait until the second channel has been opened once. I advance the clock by 3000 ms so the wait ends, give a bounded window for any extra open to appear, and assert the count is exactly 1. The finally block releases the hold latch so the blocked loader thread isn't left hanging.